The subject contract's paging methods take a load-complete callback whose type is the single letter `e`, and other presenters use it the same way. Nobody can tell from a signature what the parameter is for. The callback type should carry a readable name everywhere it appears.

In `SubjectContract.SubjectView`, both `showSubjects` and `showSubjectPage` take an `e<?>` argument. The presenters treat that argument as the completion callback and call `a()` on it when loading ends or is cut short. The list element type `c_2` has the same problem. Neither name says what the thing is, so every implementer has to dig into the library to find out. The fix is to give the library types descriptive names: `OnLoadDataCompleteCallback` for `e` and `BaseData` for `c_2`. Then I update every import and signature that uses them. An alias or wrapper would leave the unclear name in place, so I won't do that.

The change is purely type-level. The parameter stays named `adapter` here and the behaviour is unchanged. The implementations have to change together: `GameDetailPresenter3` and the exchange, activity and gift presenters, plus `ListContract.Presenter.loadData`. Other callers probably need a look too. A full compile is the real test, along with checking that any stray reference to the old `e` or `c_2` now fails the build.